The list-item binder for account lists calls its libraries through short, unclear names: a bare `v` for the popup menu, `f_2.d_2` for the dialog builder, `c_2` for the base binder, `b_2` for callbacks, and one-letter methods like `.T`, `.V`, `.U`, `.g`. Nobody can tell what the code does without guessing, and it doesn't line up with the documented APIs of appcompat, RxJava, RxBinding, MaterialDialogs or the least adapter. Please make the binder read and build against those libraries' real names, keeping the popup, dialogs, full-span layout and list requests working exactly as they do now.

The binder does four things. In the bind step it makes the item span the full width of a staggered grid, guarded by a type check on the layout params. In `listenForPopup` it listens for clicks and shows an edit popup, and it hides the set-as-image entry when the item has no backdrop. It builds two confirmation dialogs. It fires `deleteFromList` and `editList` requests on a background scheduler and handles the results on the main thread. The logic is easy to follow. The calls are not, because almost every library touch point goes through an unclear identifier: `v`, `v.d_2`, `f_2.d_2`, `c_2`, `b_2`, `h.m.c_2.b()`, `rx.android.c.a.a()`, `StaggeredGridLayoutManager.c_2`, and methods such as `.B`, `.g`, `.s`, `.w`, `.v`, `.b()`, `.T`, `.V`, `.I`, `.U`.

The fix is to map each name to the real public API it stands for. I can work out each mapping from how it is used. `v(context, view, Gravity.RIGHT)` with `inflate`, menu lookup and `show` is `PopupMenu`. The builder chain with title, content, negative text, positive text, positive callback and build is `MaterialDialog.Builder`. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with `Action1` for the callbacks. The click source is `RxView.clicks`. The base class is the least library's `Binder`, and the full-span call is `setFullSpan(true)` on `StaggeredGridLayoutManager.LayoutParams`.

I could leave the odd names alone and only add comments. That keeps the code tied to identifiers nobody can check against library documentation, and the sibling binders and fragments are moving to the real names at the same time. `BaseTitleViewBinder` already gets `PopupMenu`, `Action1` and `Binder`, and other files get `PublishSubject`, `BehaviorSubject` and `androidx.core.util.Pair`. Staying consistent across files matters more than keeping this one file's edit small. I am also keeping fully qualified references like `rx.schedulers.Schedulers.io()` inline rather than importing them, which matches the style used elsewhere.

Behavior has to stay identical, so I will be careful at a few points. The full-span type check must test the same params type it casts to, or other layout managers would crash instead of being skipped. The popup listener's SAM constructor becomes `PopupMenu.OnMenuItemClickListener`, and the lambda body and its return values stay as they are. In this file the click subscription uses a plain trailing lambda; in the base binder it is written as `Action1<Void>`. Both should resolve to the same `subscribe` overload, but I will check that the Kotlin SAM conversion compiles. Both network calls still swallow errors in an empty `Action1<Throwable>`, and I keep that unchanged. The dialogs still call `show()` on the built dialog.

The rest of the project needs the same treatment wherever these names appear. That includes every other `Binder` subclass, fragments using `ListItemListener`, activities implementing the glide palette callback and `AppBarLayout.OnOffsetChangedListener`, and any remaining `h.n` subjects. Until all of them resolve, the module probably won't build. So I will do a project-wide search for the leftover short names after this file.

For verification, a successful build against the real dependency versions is the first check. Beyond that, an instrumented or Robolectric test should confirm three things. First, an item with an empty backdrop opens a popup whose set-as-image entry is hidden. Second, choosing remove shows the confirmation dialog, and confirming it calls `onRemoveSelected` with the list id, item id, type and position. Third, binding inside a staggered grid sets the params to full span.